Three problems show up in the frame editors. First, when a user picks a photo count in the family frames list, the editor opens whatever template was last chosen in the frames browser. That is often a one-slot frame, not one with a slot for each chosen photo. Second, templates are shared, so slots beyond the picked photos can still show photos from an earlier frame. Third, while the bottom option panels are open over the container, part of the picture sits hidden under them. Each frame should match the chosen count, start clean, and stay fully visible.

Today selectTemplate always looks up HomeActivity.FRAME_TYPE in the lists from TemplateBottomSheet.getTemplatesByCategory(). It then clamps FRAME_POSITION to that list. The family list passes only "isFamily" through SelectPhotoActivity, so the family frame inherits whatever category the user last browsed. If that was a single-frame category, a three-photo family frame gets one slot. Then fillCells writes only the first min(photos, cells) paths. The remaining cells keep their imagePath. Because the CollageLayout objects are shared instances, those paths can belong to an earlier frame.

For the template, SelectPhotoActivity has to forward the chosen "count" along with "isFamily". In selectTemplate, when "isFamily" is set, I scan category 0 for the first template whose getCells().size() equals that count. The count falls back to extraImagePaths.size(). If nothing matches, I fall back to the normal FRAME_TYPE/FRAME_POSITION path, which avoids crashing on an odd count. I pick the list at index 0 on the assumption that it is the grid category holding every cell count. That needs a look against TemplateBottomSheet. The layouts of one cell count also need to differ in geometry, which the placeholder grid change handles.

For stale photos, fillCells should walk every cell and set imagePath to the picked path or to null. MyFamilyFramesActivity has its own fill loop in its template-received path, and it needs the same clearing of cells past maxCellCount. Its comment saying the rest "keep their own path" becomes wrong. The base-class comment on fillCells changes too.

For the panels, I could shrink containerLayout itself. But buildLayout is sized for the whole container, and rebuilding on every panel toggle would be costly and would lose state. Instead I listen for layout changes on both editorPanels and mContainerLayout and scale each laid-out child down to the free height. That free height is the container height minus the panels' height. I then translate the child so it is centred in that free space. The scale is capped at 1, and children with zero height are skipped. One edge case needs checking: when the panels are hidden, their height should probably read as zero, and the picture should return to full size. If GONE does not lay out to zero height, the free space is computed wrongly. The class doc should mention the panels over the container's bottom.

Tests should pin down four things. A family intent with count 3, after FRAME_TYPE is set to a one-slot category and every template is pre-filled with a stale photo, gives three slots. The picked photo lands in slot 1, and slot 2 has a null path and no image. onDataReceived with a pre-filled template nulls the cells beyond the picks. After the options panel opens and the looper idles, the layout's mapped bottom sits at or above the panels' top. SelectPhotoActivity forwards the count.